In the contact list adapter, the local variable that holds a contact's cached photo is named `appIcon`. That reads as if it came from an app list and misleads anyone maintaining this code. It should be named for what it is, a contact photo, with behaviour left exactly as it is.

The view-building code in ContactAdapter looks up a bitmap in `iconMap` by `people.id` while synchronized on the map. If that bitmap is null or recycled, it sets `defaultPhoto` on `holder.icon`. Otherwise it sets the bitmap itself. The local is called `appIcon`, which probably survives from similar adapter code for applications and has nothing to do with contacts. I am renaming it to `photo`, which matches `defaultPhoto` and the adapter's purpose.

I am keeping this to the local variable only. Renaming `iconMap` or the holder's `icon` field would touch more code and could reach other places, so that is out of scope. The null check, the recycled check and the fallback stay exactly the same. The redundant `photo != null` test inside the condition is left alone so the logic is untouched. No other file refers to a method-local variable, so nothing else has to change. Existing behaviour tests, covering a missing photo, a recycled photo and a valid photo, should still pass unchanged.